Analytics events lose or break on product bundles that are not plain products. When a recent product is clicked, any bundle that is not a `ProductBO` is sent with an empty part number. When a size is selected inside a bundle, the product is force-cast and can crash. Both events should report a proper part number for any product bundle and never fail on its type.

Right now `onRecentProductClicked` gets a `ProductBundleBO?`. It narrows it with `product as? ProductBO` before calling `getMocacotaca`, and the comment there says so openly: anything that is not a `ProductBO` reaches the part-number builder as null. The bundle size-selection handler is worse. It calls `getMocacocata(product as ProductBO?, selectedSize)`, a hard cast that throws whenever the product is some other kind of bundle. The root cause is that both helpers are typed to `ProductBO?`, which forces callers to downcast. So the fix belongs in the helpers, not the call sites.

I will pass `product` straight through in both places. A safe cast at the size-selection site would stop the crash, but it would also copy the same silent data loss into that event. The helpers probably need to accept the bundle type and read the part-number fields they rely on from it. I still have to check what fields they use and whether `ProductBundleBO` exposes them. The comment about null products becomes wrong, so it goes.

Null handling should not change: a null product still reaches the helpers as null. The similarly named `getMocacotaca` and `getMocacocata` are two distinct functions, and both need the wider signature. Tests should cover a non-`ProductBO` bundle in both events, checking that the part number is not blank and that size selection does not throw. They should also cover a null product.